In Lucky Spin, after the spins are used up, the cooldown timer dialog misbehaves when the user leaves the screen and comes back. It can appear even after the cooldown has ended, and a countdown can keep ticking while the screen is stopped. The timer should appear only while cooldown time actually remains. When the user returns after it has run out, the spins should be refilled.

When luckySpinPref is set, onCreate builds the timer dialog and decides whether to show it by checking that timerTextView does not read "00:00:00". At that point onStart has not run yet, so the view still holds the layout's text rather than the real remaining time. The check therefore does not reflect the cooldown. I will instead compare the deadline that onStop saved in the "luckyspintimer" preferences under endTime1 against System.currentTimeMillis(). That is the real source of truth, and it is available before onStart restores the text.

Separately, startTimer creates a new CountDownTimer every time it runs. A tap with no spins left calls it again, so an earlier timer keeps running with no reference to it, and onStop can only cancel the latest one. I will cancel any existing countDownTimer before creating the next one.

The test should cover several things. A second tap on spin with none left must start only one timer. After stop, millisLeft must not change while the test idles. Reopening while time remains should show the dialog. Once endTime1 is in the past, reopening should show no dialog and the spin count should read 20.